The host accessor `getContactList(int listId)` is misnamed. It returns any list the service holds by id: contacts at 0, groups at 1, group members at 2. Callers cast its result to GroupList or GroupMemberList, which makes the code misleading. The accessor should carry a name that matches what it returns, the service's `getList`.

On the base activity, `getContactList(listId)` is a thin wrapper. It returns `service.getList(listId)` when bound and null otherwise. In this view handler I call it with id 0 to decide whether the contacts prompt shows, and with id 1, cast to GroupList, to build the "groups" extra for the intent. Other callers use id 2 for GroupMemberList. So the name only fits one of the three ids, and readers can mistake the group lookups for contact lookups. Renaming the wrapper to `getList` makes it match the service method and covers every id. Adding typed helpers per id would be the other option, but it is a larger change in behaviour than a plain rename needs.

The null-when-unbound result and the empty checks stay as they are. Every caller has to move together: the base activity's own department lookups, the group presence activity and its callback, the recent-calls and group-view presenters, and the contact list controller. Any remaining uses elsewhere still need a search. No behaviour changes, so a compile and the existing tests should be enough.